Calls to `TextUtil.isEmpty` across the app wrap their argument in an explicit `(CharSequence)` cast, even though every argument is already a `String`. Examples include the ID-card front-info presenter, the applicant dialogs and fragments, the bridge share handlers and several views and dialogs. The casts make long validation conditions hard to read and suggest a type conversion that isn't happening. The checks should read as plain `TextUtil.isEmpty(value)` calls everywhere. Behaviour must stay exactly the same: the same fields are highlighted, focused and toasted, and the same branches are taken for null or empty input.

The ID-card presenter validates the front side field by field. The name must be non-empty and at least 2 characters long. The ID number must be non-empty and must pass `IdCardUtils.isValidIdCard`. Nation, birthday and address must each be non-empty. Each failing field is highlighted, and only the first failure shows a toast. The same pattern appears in `getBirthdayCalendar`, in the passport comparison before upload, and in `focusInvalidField`. Every one of these emptiness checks passes a `String` through `(CharSequence)` before handing it to `TextUtil.isEmpty`. The same cast is repeated in the applicant dialog's duplicate-detection condition, the nested do-while loops in `SelectOrAddApplicantFrag`, and about a dozen smaller call sites.

I don't think the casts have a purpose. `String` implements `CharSequence`, so if `TextUtil.isEmpty` accepts a `CharSequence`, the cast is a no-op that only adds noise. That noise matters most in the long boolean expressions. In the archives-matching condition and the do-while guards, the casts push the real logic off the screen and make the and/or grouping hard to check by eye.

Removing the casts is the whole fix. I could instead add a `String`-typed helper or switch to Android's `TextUtils.isEmpty`, which some of these files already use for `equals`. Either choice would change which method is invoked, and that goes beyond a cleanup. Keeping `TextUtil.isEmpty` and only dropping the cast keeps the call target the same.

The one real risk is overload resolution. Before editing, I need to look at `TextUtil` itself. If it has only `isEmpty(CharSequence)`, or an additional `isEmpty(Object)`, a bare `String` argument still resolves to the `CharSequence` version, because that is the more specific applicable overload. If it has an `isEmpty(String)` overload, dropping the cast would silently route these calls to a different method. In that case I need to confirm the two agree on null and on empty strings. It's also worth checking for an `isEmpty(Collection)` overload, although it can't match a `String`. Null handling is otherwise unchanged, because the runtime value passed in is identical. The name-length check still calls `getFullname().length()` only after `isEmpty` returns false, so the short-circuit order is preserved.

The cleanup should cover every call site, not just this presenter. The applicant dialog and fragment, `LineTitle`, both share bridge handlers, `MaskView`, `BasePDFAct`, `ManageDurationDialog`, `SendDataToEmailDialog`, the interview date adapter and presenter all carry the same cast. A project-wide search for `isEmpty((CharSequence)` is probably the simplest way to find them all. I should make sure no cast is left on an argument whose static type is not a `String`, since there the cast might be meaningful. I should not touch surrounding logic, the `TextUtils.equals` versus `TextUtil.equals` mix, or the comments.

Since nothing should behave differently, a test should pin down the current validation results. Run `judgeIdCardFrontInfoIsOk` with a null name, an empty name and a one-character name; each should highlight the name and return not-ok, while a two-character name passes that check. Null or empty values for nation, birthday and address should each trigger their highlight. With `focusInvalidField`, an empty name should take focus first. When the name is filled and the ID number is empty, the ID-number field should take focus next. For the passport check, a null passport or a missing name or birthday should still go straight to `uploadImage`. Compiling the whole project and confirming there are no new overload-ambiguity errors is the other check.